Many fragments register a BroadcastReceiver with the activity in onCreateView and repeat the same onDestroyView code to unregister it. This copy-pasted code is easy to get wrong. I want one shared way to tie a receiver to the fragment's view lifetime, so each fragment stops repeating it.

Today DiscoveryCompanyDetailFragment builds a MyReceiver in onCreateView and stores it in a myReceiver field. It registers it on getActivity() for ACTION_LOAD. An onDestroyView override then unregisters it and nulls the field. The same pattern is repeated in the evaluate fragments, HomeFragment2, TogtherFragment2, WishPoolFragment and others. The copies drift. WishPoolFragment unregisters with no null check. TogtherFragment2 registers one receiver object three times, once per filter. The fix belongs in BaseFragment: a registerViewReceiver helper that records each receiver and unregisters them all when the view is destroyed. Each subclass then drops its onDestroyView override, and all but WishPoolFragment drop their receiver field.

I also have to check that no subclass still overrides onDestroyView without calling super. If one does, the base cleanup would be skipped. The helper must cope with several receivers per view, as in TogtherFragment2, which now passes a new MyReceiver per filter. It must also clear its list after unregistering, so a recreated view starts fresh. A test should rebuild the view twice and check that only one receiver per registration handles ACTION_LOAD. It should also check that none is left registered after onDestroyView.